The incidents screen's pull-to-refresh still uses its own inline handler, while the other screens are moving their refresh and result callbacks to the app's shared listener dispatcher. This screen should go through the same shared path, so refresh behaviour stays in one place and stays consistent.

Right now IncidenceFragment gives swipeIncidents an inline lambda. It calls myViewModel.loadIncidents() and then sets isRefreshing back to false. A comment next to it already says it should act as ListenerDispatcher kind 8. MedicalFragment (kind 9), CourierReadFragment (kind 7), ComposeReplyFragment's picker (kind 5) and SplashActivity's permission callback (kind 0) are all moving to ListenerDispatcher, so this one inline copy should move too. I'll pass ListenerDispatcher(8, this@IncidenceFragment) to setOnRefreshListener and add the import.

I use the qualified this because inside with(viewDataBinding) a plain this would be the binding, not the fragment. Before I remove the lambda, I need to check that kind 8 in ListenerDispatcher does the same two things: it calls loadIncidents on the fragment's view model and it clears the spinner. It can only do that if it can reach myViewModel and viewDataBinding from the fragment. A test should swipe the list and confirm that loadIncidents runs once and that isRefreshing ends up false.